The circular list adapter for teachers has redundant local variables in getView: a copy of the item's date kept only for logging, and a second copy made just before splitting the date. Those duplicates should go, so each value is read from a single source and the code is easier to follow. Behaviour stays the same.

In getView I read the item's date into cdate. Separately, I store this.alCustom.get(position).getCdate() again as a final String urls. Two click listeners use it only in a Log.v call. Near the bottom I copy cdate into splitLast just to call split("-") on it. Both are the same value under another name. The name urls also misleads, since it holds a date, not a link. Using cdate directly in the listeners and the split removes the noise. This works as long as cdate is effectively final, which it probably already is if it is read once and never reassigned. That needs a check, because Java requires it for capture in the anonymous listeners.

Nothing changes at runtime. The existing comment still applies: a null date or one with fewer than three hyphen parts throws at the indexing. I leave that as it is. The same cleanup fits the sibling adapters: json_string in the remark adapter, url in the circular span click, and viewHolder in the fee adapters. A quick check that rows still show year and day and the log still prints the date is enough.